The school fragment's chapter download code still relies on the download-queue listener in the generic `download` package. That listener should belong to the school module instead, while the shared download status types stay where they are. The fragment also has to build again now that `encodeSafe` returns a nullable value. Users must still see the same behaviour: progress while chapter files download, a failure state, and an unzip once the whole queue is in place.

Today `SchoolBaseFragment` walks `chapter.directoryList` and passes each entry through `decode.encodeSafe`. It prefixes the result with the resource base URL and `DownMap.getDownloadPath()`, then checks `LZTFileUtils.getSchoolWorkFileName` to see whether the file is already local. It then queues the missing ones in a `FileDownloadQueueSet`. The listener gets `downloadStatus` and `totalTasks` so it can tell when the last task in the queue has finished. That listener is imported from `download`. The plain status carriers, `DownloadStatus` and `CDownloadStatusLiveData`, should stay in that shared package. The listener holds school-specific queue logic, so I'm pointing the fragment at a school-owned listener in `com.fenritec.school.downloads`. Its constructor takes the same two arguments, so the call site only changes its type and the `download.SchoolFileDownloadListener` import goes away.

`encodeSafe` now returns a nullable string, and assigning it to `path` probably no longer compiles. I could use `orEmpty()` or skip the entry, but an empty string would quietly build a bogus URL and a wrong "file exists" check. So I'm using `!!` and letting a null fail loudly. That is an assumption worth confirming: that `encodeSafe` never really returns null for valid directory names.

Other code that constructs the old listener still needs a look. A test should pin down that a queue of `totalTasks` downloads posts progress, posts "unzip" exactly once after the last task, and posts "failed" when a task errors.